The notifications raised by AppUtils2.showNotification never appear on Android 8.0 and later. The notify call runs without error, but nothing shows in the status bar, so users on current devices miss these alerts. Make the helper show its notification on every supported Android version. The title, content, icon and the existing push-tracking call should keep working as they do now.

Right now showNotification builds the notification with the single-argument NotificationCompat.Builder, which attaches no channel id. It then posts it with notificationManager.notify, using the app name as the tag and the fixed id 0x10086. From API 26 on, the system drops any notification that lacks a valid channel, which is why nothing appears. The code already computes channelName from R.string.app_name, so the simplest fix is to reuse that string as both the channel id and the channel's visible name. I'll pass it to the two-argument Builder, and on Build.VERSION_CODES.O and up create the channel before calling notify. createNotificationChannel is a no-op when the channel already exists, so calling it on every invocation is fine and avoids extra state. I'll give it IMPORTANCE_HIGH so these alerts can pop up. The version guard is needed because NotificationChannel doesn't exist below O, and older devices simply ignore the builder's channel id.

One edge case: because the app name doubles as the channel id, a localized app_name could yield different ids per locale. That's probably acceptable, but worth a look. A test should confirm that on API 26+ a channel with that id exists after the call and that the notification is posted under it. It should also confirm that pre-O behaviour and the PushAutoTrackHelper.onNotify call are unchanged.